The utility that closes alerts for devices in alarm mode 5 no longer lines up with the current HTTP client and device manager APIs, which have moved to new method names. The project should build again, and closing alerts should keep working for every such device.

Today `checkDeviceAlert` calls `closeDeviceAlert` on the client from `HttpClientFactory.getClient(false)` and emits true on success. The batch loop walks `DeviceManager.getInstance().getDeviceList()`, queues each device whose `alarmMode == 5` and bumps `totalCount`. The client and the device manager are being renamed together in several places, such as `queryConfig`, `getAlertSwitch` and `getAllDevicesWithShared()`. So these two calls probably no longer resolve. `DeviceManager` already iterates `getAllDevices()` itself, so that is the accessor to use. On the client side, the operation that takes the uid and a `Callback2<Void?>` is now `deleteAlerts`.

I keep the change to those two call sites and leave the emitter, the counters and the `alarmMode == 5` filter as they are. I still need to check whether `getAllDevices()` returns the same set that `getDeviceList()` did, shared devices in particular. I also need to confirm that `deleteAlerts` on the server closes the alert rather than doing something broader. A test should confirm three things: only devices in mode 5 are queued, `totalCount` matches that number, and each queued uid reaches the client call with success mapped to true.